The Referral screen, like the other screens, reaches the same things through different names: an unclear `i_2` request queue, an `AppHelper` from one package, a `UserDao` cast, and a `KeyParams` row read for `.token` and `.title`. The stored user is one thing, yet each screen uses its own helper, DAO and model types. I want Referral moved onto the shared helper, request-queue, DAO and user-row types the other screens use. That way every screen reads the signed-in user and sends requests the same way, and the code is easier to follow and keep building.

Today Referral gets its queue from `AppHelper.getQueue` as an unclear `i_2` and sends the request with `a(request)`. It casts `getUserDao()` to `UserDao`, reads a `List<KeyParams>`, and takes the last entry with `AppHelper.getItem(params, -1)`. From that entry it pulls `.token` for the referral URL and `.title` for `referralTitle`. Announcements, BirdHuntScreen, LeaderboardFragment and GamesFragment each do the same job with their own helper class and their own pick of row. Some use `itemFromEnd(keys, 1)`, some `itemFromSize(keys, -1)`, some `takeItem(list, 1)`. So there is no single place that says which stored user row counts as current.

I'm moving all of these onto one set of types. That means the `AppHelper` in `com.app.core.util.helper`, Volley's `RequestQueue` with `add`, `AuthTokenDao` and the `User` row. I'm not keeping a separate helper per screen, because that variety is exactly what makes the screens hard to read. `getUserDao()` should hand back the DAO directly, so the `UserDao` cast goes away. I keep `getItem(list, -1)` as the one way to pick the last stored user, which Referral already used. `User` has no `token` field, so the URL now takes the user's `userId`, the same way the other screens put `userId` in the path. `User` has no `title` field either, so `referralTitle` has to come from one of its fields. Whether the row really carries a referral title still needs a look; at the moment only `authToken` would fit.

What `getItem` does with an empty list still needs a look, since all the screens rely on it. A test should check that Referral builds its URL from the last stored user's `userId`, using `AppHelper.joinUrl` with the referral details base. It should also check that the `ReferralRequest` is actually added to the queue.